When a card is uploaded or updated, its nickname never reaches the server. A new allergy saved as "Shellfish" shows up on the server without that name. Cards sent by the app need to carry their nickname so the server stores what the user entered.

Two methods build the card XML for the server. One appends prototype uid, sequence and meta-info, and the other appends prototype uid and meta-info. Neither writes the card's nickname, even though card.getNickname() exists. So the server receives nameless cards. The new test expects a server line of the form "prototype=P-ALLERGY nickname=Shellfish" after saving.

I'll add a nickname element to both builders, placed just before meta-info to match the existing layout. The value will go through parseXmlCharactor, the same helper the file probably already uses for user text. That way a nickname containing &, < or > does not break the document. A null nickname would probably come out as the text "null", so that needs a look. I also need to check that the server-side parser accepts the nickname element. The test should cover both create and edit, and confirm the nickname on the server after sync.